Several listener and comparator callbacks in the store screens still use meaningless parameter names like arg0 and arg2. This makes position and comparison logic harder to read and review. Give them their conventional descriptive names without changing any behavior.

In StoreListFragment, onItemClick receives parent, view, position and id under the names arg0 to arg3. Its body indexes mInfos with arg2-1, which hides that the value is the list position, and the comment about the off-by-one offset reads oddly against it. The distance comparator passed to Collections.sort also takes arg0 and arg1. I'm renaming them to the names the AdapterView.OnItemClickListener and Comparator interfaces use: parent, view, position, id, and o1, o2. The same cleanup applies to the matching comparator and the onClick(View) handlers in OtherStoreActivity, OtherStoreAdapter and MaintainStoreAdapter.

This is a pure rename. Parameter names are not part of the method signature, so overriding and dispatch stay as they are. The one thing to watch is that each new name doesn't shadow an outer variable the body relies on. The adapters use an outer `position` inside onClick, and naming the click parameter `v` keeps that reference intact. Because behavior is unchanged, existing tests only need to still pass; no new test is needed.